From the equipment list, users should be able to open a container's documents even when the GoTemp360 service reports no status for that equipment, such as unmonitored equipment. Today the navigation to the documents screen demands a status, so these rows cannot be passed through.

The fragment's EquipmentFragmentInteractionListener declares onNavigateToDocs with a non-null EquipmentStatus. A row's status, though, comes from a lookup in productEquipmentStatusMap by productContainerKey, which yields nothing for equipment the service does not report. The EquipmentStatus model also carries mostly nullable fields. I am making the parameter EquipmentStatus? rather than inventing a placeholder status, because an empty status would look like a real "Fine" health reading. Every implementer of the listener, and the documents screen that receives the status, probably has to accept and handle null. I still need to check those.

The equipmentStatus use case, wrapped through toObservable, now probably hands back a nullable response. LoadedEquipmentsStatus still takes a non-null value, so I unwrap it with !! inside the map. A null there would throw inside the map and travel down the observable's error path. Whether the use case can actually return null on success needs a look. A test should cover navigating to docs from a row with no status, and emitting LoadedEquipmentsStatus from a successful load.